The factory methods behind createPresenter and createView in WrongDetailActivity are misleadingly named. bindReloadViews builds a presenter and bindTitleBar returns the view, but neither binds anything. The names should state what each method returns, so readers aren't misled about what setup happens. The naming should match the other activities that use the same pattern.

In WrongDetailActivity, createPresenter delegates to bindReloadViews, which just returns a new WrongQuestionPresenter. createView delegates to bindTitleBar, which returns the activity itself as the WrongDetailView. The names describe binding reload views and a title bar, which these methods don't do. Someone reading the code could look for UI wiring that isn't there. Several sibling activities use the same pair of names, and a couple use mvpView for the view method. I'll rename to newPresenter and newView across all of them so the convention is uniform and says plainly "construct and return".

The behaviour must not change. The return types stay specific (WrongQuestionPresenter, WrongDetailView), and createPresenter still returns the same concrete presenter. That matters where callers cast, as ClassSelectorActivity's comment notes. The methods are public, so I still need to search the project for any other callers of the old names, including subclasses and tests, and update them. A test only needs to confirm that createPresenter yields a WrongQuestionPresenter and createView returns the activity.